Voice message playback stays stuck on the loading indicator after audio actually starts, because the playing state never replaces the loading placeholder. A player that fails partway through setup is also never released. Playback should show as playing once it starts, and a failed setup should clean up its player.

Right now the playback path writes a loading placeholder into `playerFramework.progressState` earlier. After `mediaPlayer.start()` it calls `compareAndSet(null, PlaybackState(...))`. The state is not null at that point, because the placeholder is there, so the swap fails and the UI keeps showing loading. I could compare against the placeholder instance, but that needs the exact object that was written earlier. Assigning `progressState.value` directly says what I mean: the playing state replaces the placeholder. Probably nothing else races to change the state between those two writes, but that is worth checking.

The second problem is the order of steps. `playerFramework.mediaPlayer` is only set after the `apply` block completes. If `setDataSource` or a later setup call throws, the catch block, which releases "any player already stored", has nothing stored to release. I will store the player in an `also` step before `apply` runs. The later assignment then becomes redundant but does no harm.

Tests should pin down two things:
- After a successful start, `progressState` holds a non-paused state for `messageId`.
- When `setDataSource` throws, the new player is released and the state is cleared.